The app has collected several differently named helpers for reading the current locale. Across the codebase callers use `localeName`, `getLanguage`, `get`, `getLocaleString`, `getCurrentLocale`, `currentLanguage` and a `locale` property. The app also keeps its own event bus and toast utility even though the keyboard SDK now provides both. So analytics "locale" values may be computed inconsistently from screen to screen, and the live-theme screens may not share one event bus with their publishers. The goal is one locale accessor used everywhere, with the app relying on the SDK's event bus and toast utility so events and analytics stay consistent.

Right now `CustomLiveThemeActivity` gets its locale for analytics from `Locales.localeName(PlayApplication.instance.applicationContext)`. That call feeds the font colour, font brightness, background colour, background brightness and curtain opacity change events. It also feeds the keyframe and motion-loop events and the `ServiceThemeAnalytics.logThemeApply` call made after the keyboard service reloads. Elsewhere in the project the same value comes from a different helper at nearly every call site. Some of those helpers may return a bare language code and others a full locale string. I'm settling on `Locales.getLocale`, with or without a context, as the one entry point and moving every caller to it.

This activity also imports `RxBus` from the app's `util` package. It uses it to `listen` for `RxEvents.EventRefreshLiveMotion`. `ResetMotionKeywords` is what publishes that event after resetting the motion keywords. This coupling matters more than the rename. If the publisher moves to `kr.pelnolia.keyboardsdk.rx.RxBus` and calls `publish`, the listener here has to move to the same bus in the same change. Otherwise the refresh would quietly stop arriving and the live-theme screen would not reload after a keyword reset. So I'm switching the import here to the SDK bus. `RxEvents` stays in the app package because the event classes are app-specific.

I'm not adding an adapter that keeps the old helper names alive by delegating to `getLocale`. Keeping them would preserve the drift this work is meant to remove. Call sites that read the locale inline inside `mapOf(...)` stay inline. Pulling the value into a local here would only spread the change without helping.

The main risk is that the old helpers did not all return the same thing. If `localeName` returned something like a display name or a language-plus-region string, the `"locale"` parameter on the `user_livetheme_*` events and on `logThemeApply` will change shape for analytics consumers. I need to check what `localeName` returned against `getLocale` before I settle this. Other callers constrain the answer. The sticker fragment and the search screen compare the result against `"ko"` and `"es"`, and `EmailLoginDialog` compares it with `Locale.KOREA.language`. So `getLocale` probably yields a bare language code. Any caller that used to log a longer string will now log the shorter one, and that is a deliberate normalisation.

Other files have to move in the same change. `MyThemeFragment` switches to the SDK `Toaster`, whose method is `toast` rather than `show`. `ResetMotionKeywords` changes `RxBus.post` to `publish`. Every remaining caller of the old `Locales` variants gets migrated as well. Then I need to confirm that the app's old `RxBus` and `Toaster` have no importers left before deciding whether to delete them. Leaving two buses side by side invites exactly the split-delivery bug described above. I also need to confirm that the SDK `RxBus.listen` accepts a `Class` argument and returns something whose `subscribe` result `FcmExecutors.m` can take as a disposable, as the old one did.

A test should pin down two things. First, publishing `RxEvents.EventRefreshLiveMotion` through the SDK bus, as the keyword reset does, reaches the subscription set up in `CustomLiveThemeActivity`. Second, the `"locale"` value attached to the live-theme analytics events and to `logThemeApply` is exactly what `Locales.getLocale` returns for a Korean and a non-Korean configuration.